In the statement class, the code that turns a raw byte value into a hexadecimal string for `Types.CHAR` columns builds its result in a local called `value2`, right beside the byte array `value`. The two names are easy to confuse, and nothing says that `value2` holds hex text. That makes the byte-order logic for native type 36 harder to review than it needs to be. I'd like the local renamed so it says what it holds. Output must stay exactly the same, both for the grouped layout of type 36 and for the plain hex dump of every other type.

In the `Types.CHAR` branch, the method fills a `StringBuffer` named `value2` with hex digits taken from the byte array `value`, then returns `new String (value2)`. When `nativeType == 36`, it writes five dash-separated groups. The first three groups read bytes in reverse: indices 3 down to 0, 5 down to 4, and 7 down to 6. The last two groups read in stored order: indices 8 to 9, and 10 to 15. The comment above this block describes exactly that. For any other native type, it writes the first `length` bytes in order. Each byte becomes two characters, the high nibble and then the low nibble, looked up in `DataTypes.hexDigits`.

The trouble is only the name. `value2` reads like a second copy of `value`, so every line such as `value2.append (DataTypes.hexDigits [value [3 - i] & 0x0f])` makes the reader work out which one is the source and which is the output. Since the reversed indices are the part most likely to hide a mistake, I want the two to look clearly different. `hex` says that the buffer holds the hex text being built.

I keep this a pure rename. The five loops are repetitive, and a small helper that appends one byte, or takes a range and a direction, is tempting. That would still be a change in structure inside a branch whose correctness rests on exact index arithmetic, and the task is only readability. I also keep `StringBuffer` and the closing `new String (...)` rather than moving to `StringBuilder` or `toString()`, so the behaviour is plainly unchanged.

One edge case matters in Java: case labels in a switch share one scope. If another case in this switch already declares a local named `hex`, the rename will not compile. I need to check the rest of the switch and the enclosing method for that name, and also make sure `hex` does not shadow a field that the branch reads. Nothing else should need to change, because the variable is local to this branch. Every use of it is inside the branch: the declaration, the appends, the dash separators and the return.

A test should pin down the exact output before and after the rename. For native type 36 with the stored bytes 00 through 0F, the first group should read 03020100 and the later groups should follow the reversed and in-order pattern described above. For a non-36 type, it should check that each of the first `length` bytes gives two digits, high nibble first. The letter case should come from whatever `hexDigits` holds, not from a value hard-coded in the test.